The widget method `hasFeature(int)` is misnamed. It does not test an optional capability. It answers whether a widget is of a given kind, and callers use it to guard downcasts such as to `TextLabel` or `Gauge`. Rename it so the name matches how it is used and call sites read correctly.

Each widget subclass overrides `hasFeature` to return true for its own type number: 7 for `TextLabel`, 10 for `Gauge`, 6 for `AnimatedElement`, 1 for `HighlightElement`, and so on. Every other number falls through to `super`. Callers like this slot menu check `hasFeature(7)` before casting `findItem(name)` to `TextLabel` and calling `setTextId`. So the method is a type-hierarchy query, and "feature" hides that. I'll rename it to `isKindOf` rather than adding a new method and keeping the old one as an alias. A single name avoids leaving two entry points that subclasses could override inconsistently.

The rename is purely mechanical. Each override and its `super` call must change together, or the chain breaks and the `@Override` annotations stop the build. That covers `ClockEntity`, `Gauge`, `EffectLayer`, `EffectOverlay`, `BarLabel`, `LinkElement`, `HighlightElement`, `ChainedElement`, `AnimatedElement` and `TextLabel`. All call sites must change too: the slot screens, `SettingsScreen`, `ToggleStep`, `SoundStep` and `MenuPage`. I still need to check the base declaration in the root widget class, and search for any remaining callers. Behaviour should not change. A test should confirm that, for example, a `TextLabel` still reports true for 7, 6 and 1.